The two composable lambdas for the Zy keyboard layout have meaningless numbered names, layoutZyKeyboardLambda1 and layoutZyKeyboardLambda2. Nobody can tell from the name which one emits the keys and which one builds the full keyboard. Give them descriptive names so callers and readers can see what each one is for.

This file defines two top-level composable values. The first repeats ZyKey 43 times, and its doc comment says it emits 43 identical keys for LayoutZykeyboard. The second calls LayoutZykeyboard with the first lambda and a plain Modifier. Their names only number them, so the relationship between them has to be worked out from the bodies. I'll rename the key-emitting lambda to layoutZyKeyboardKeys and the wrapper to layoutZyKeyboard, and update the reference inside the wrapper. I'm keeping them as vals rather than turning them into @Composable functions, because that would change how callers use them, and this is only a naming fix.

These are public top-level vals, so other files might reference the old names. I need to search the project for layoutZyKeyboardLambda1 and layoutZyKeyboardLambda2 and fix any uses, probably previews or a screen that hosts the keyboard. Behaviour doesn't change, so a successful compile is the main check.